HardwareInfo reads the CPU model from /proc/cpuinfo and builds a serial string from a network interface's hardware address. Its local variables have one- or two-letter names such as p, str and ab. These names say nothing about what the values hold, so the byte-to-hex loop and the process handling are hard to follow and easy to misread. The variables should have names that say what they are: the spawned process, the hardware address bytes and the serial being built. Both methods must return exactly what they return today.

In getModel, the result of Runtime.getRuntime().exec("cat /proc/cpuinfo") goes into a local called p. That name is null-checked, its input stream is wrapped in a LineNumberReader, and it is destroyed before mModel is returned. In the serial method, whose log line reads "getSerial end", each interface's getHardwareAddress() result lands in ab. A string called str, starting as "", gets two hex digits appended per byte. The conditions such as (ab[i] & 0xF) == ab[i] and (ab[i] & 0x80) != 0 are already dense, and the generic names make them harder to read. Only the getHardwareAddress() call and the "getSerial end" log line tell the reader that ab is a MAC address and that str is the serial being returned.

I plan to rename these locals and leave everything else alone: p becomes process, ab becomes mac, and str becomes serial. The comparisons, the substring(6, 8) on negative bytes, the leading "0" for values that fit in the low nibble, the break after the first usable interface, the null and "" early returns, and all log text stay exactly as they are. I am not changing the hex formatting in this pass, even though a helper or String.format would be shorter. Mixing a rewrite into a rename would make it harder to confirm that the output is byte-for-byte the same.

All three are method-local, so no callers or other files depend on them. I still need to check that nothing else in these methods already declares process, mac or serial, and that nothing shadows them, such as a field or another local in the same block. The loop index i and the names intfEnum, intf, in, input and mModel keep their current names. A local called serial inside the serial getter reads naturally and does not clash with the method name.

A test should confirm that behaviour has not changed. For getModel, the returned model string and the destroy call should be the same. For the serial method, a fixed byte sequence should still give the same lowercase hex string, for example 0x0A, 0x9C, 0x3F giving "0a9c3f". Bytes with the high bit set should still produce only their last two hex digits.